The audio screen 376409 gets its download listener, track-info callback, track-info fallback and track-info error handler from classes named only Audio376409$16 to $19. Nothing in the screen's own source says what they do, so you cannot tell what happens on a failed download or a missing track info without looking elsewhere. I want these four handlers written out in the screen itself, with names that say what each does. The behaviour should stay the same, including a long toast when track info cannot be fetched. The sibling audio screens are being brought to the same shape.

Today the four factory methods on Audio376409 return instances of Audio376409$16, $17, $18 and $19: createDownloadListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError. The numbered names are unclear and say nothing about the role of each class. Even the field comment on downloadError points at Audio376409$16 as the place that sets it. To read how the screen handles a download status or a track-info answer, you have to go and find those classes. I want that behaviour next to the fields it writes: infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath, trackInfoReady and downloadError.

I plan to write them as static nested classes inside Audio376409, each holding the screen in an explicit `outer` field along with the item where one is needed. I could use anonymous classes in the factory methods, but that would bring back unnamed, numbered classes, which is exactly the problem. Non-static inner classes would hide the outer reference. The static form, with a plain outer field, also calls the screen's static helpers (applyDownloadResult, resetTrackInfo, refreshTrackDisplay, clearPendingState) directly. The names follow what each class does: AudioItemResultCallback, AudioItemInfoCallback, AudioItemUpdateTask and UnableToGetTrackInfoTask. The sibling screens 376410, 376411 and 376413 get the same names, so the four screens read alike.

The behaviour to carry over is as follows. The result callback forwards onResult to applyDownloadResult with the item. In onStatus it stores the message in downloadError only for reasons -3 and -1. Every other reason leaves an earlier downloadError alone rather than clearing it.

The info callback removes dialog 3, resets the track info and takes title and path from the item. It takes artist, album and year from the TrackInfo. With a null info those three become empty strings rather than null, and the comment is always empty. It then refreshes the display, sets trackInfoReady, calls clearPendingState and shows dialog 2.

The fallback task gives the same fields as the null-info case. It calls clearPendingState right after resetTrackInfo, though, before the fields are filled and before trackInfoReady is set. The error task removes dialog 3 and shows a long Toast of R.string.unable_to_get_track_info instead of dialog 2. That needs the android.widget.Toast import.

The order matters in one place. clearPendingState calls enableControls(trackInfoReady), so the two track-info paths can pass it different values. In the callback it sees true. In the fallback it sees whatever resetTrackInfo left, which I have not checked. I will note that in a comment so nobody reorders it without meaning to.

Alongside this, the downloadError comment should name AudioItemResultCallback. Whatever defines the old Audio376409$16 to $19 still needs a look, so it can be retired once nothing refers to it.

Tests should pin these points down:
- onStatus with -1 and -3 sets downloadError; another value, such as -2, leaves a prior value in place.
- A null TrackInfo yields empty artist, album and year, with title and path from the item.
- Both track-info paths end with trackInfoReady true and dialog 2 shown, with dialog 3 removed first.
- The value enableControls receives is recorded for the callback and for the fallback.
- The error path removes dialog 3 and raises the toast without showing dialog 2.